The adapter's stats-table cache is a class called `LruCache2`. The name only says it is a generic LRU with a number tacked on. It does not say what it holds: computed `CoordinateTable` stats keyed by sort, project, day, revision, count and source hash. I want the class given a name that reflects its purpose, with all uses in the solve list adapter updated, so readers can follow the caching code.

Right now `SolveListAdapter` holds a `cacheStore` field of type `LruCache2`, built with the no-arg constructor, which delegates to a default capacity of 3. The adapter builds `LruCache2.CacheKey` in two places. The lookup path keys on currentSort, currentProject, today, the table revision, solveTotal and the identity hash of the source. The snapshot loop writes entries back keyed on the snapshot's type, each map key, day, solveCount, length and hash. Nothing here is broken. The trouble is the name: `LruCache2` hides what the cache is for, and the "2" suggests a sibling that readers then go hunting for.

I'm renaming the class itself to `StatsTableCache`, including both constructors. The other option would be to keep `LruCache2` and only rename the field, but the type name is what shows up at every key construction, so a field rename would leave the confusion in place. The behaviour stays identical: the same fields, the same capacity check through `ArgChecks.fail`, the same default of 3. In this file that means changing the field type and both `CacheKey` references. Other references to `LruCache2` elsewhere in the project still need a look. Since this is a pure rename, compiling is the real test. A cache-hit test, checking that `cached` becomes true after snapshot entries are put, should pass unchanged.